The networking layer uses too many names for the same few operations. Depending on the screen, a request is sent through asyncPost, asyncRequest, sendRequest, sendTypedRequest, requestData or submit, and a blocking call goes through syncPost. Callbacks extend either ApiCallback or ResponseCallback, and several request classes and the cache-time setter are named inconsistently. This makes it hard to tell which call is fire-and-forget, which takes a callback, and which blocks. Every screen should use one consistent set of names for these operations. What each call site sends, and how it handles the response, should stay the same.

In the reading screen there are three kinds of network call. Marking a chapter as read and recording a chapter view both build a request, fill in chapter and space, and call asyncPost with ApiResponse::class.java and a null callback, so nothing listens for the result. Reading time over 3000 ms is sent with syncPost inside TaskService.doBackTask, because that call blocks. It is parsed as ApiResponse<Rank>, and a non-null r with non-null data updates the cached user's rank. The plan list and the has-notes check use asyncRequest with a callback, and the has-notes request first calls setCacheTime(1L). The search fragments and the feedback click handler do the same kinds of thing through sendTypedRequest, sendRequest, requestData and submit. One feedback callback extends ResponseCallback, not ApiCallback.

None of this is a functional bug. The cost is that nobody can read a call site and know what it does. Several verbs mean the same thing, the word "async" shows up in both fire-and-forget calls and callback calls, and callbacks come from two base classes. I want the name to say how the call behaves. One name is for an async call with a callback, one for a typed call whose response nobody handles, and one for the blocking call. That gives enqueue, enqueueWithCache and executeRequest. The request classes and the cache setter move to their consolidated names too: HasNotesRequest, AdRecordRequest, ReadCountPostRequest, PointBookRequest and setSaveTime. I could instead keep the old names as aliases that forward to the new ones. But that leaves the confusion in place, and the point is to get rid of it, so I'll rename the call sites outright.

The fire-and-forget posts go to enqueueWithCache, since they pass a response class and a null callback. "WithCache" suggests the call may also go through a cache. I still need to check that this matches what asyncPost, sendTypedRequest and sendRequest did for mark-read, read records and search keyword reports. Those should not start serving stale data or skip the network. The callback-style calls go to enqueue, and the callback objects themselves stay as they are.

Some edge cases need care. The blocking call has to stay inside doBackTask, and the null checks on r and r.data stay exactly as they are, because any non-Rank outcome must leave the cached rank untouched. The has-notes request keeps the value 1L when it moves from setCacheTime to setSaveTime. I'll confirm the new setter means the same thing and isn't a different unit or a different kind of expiry. Local note marks are still reset and reloaded when that request starts, so a failed request still shows the user's own marks. The existing comment about posts without a callback going unnoticed stays true.

This reaches well beyond this file. The search fragments, ClickDispatcher and FeedbackListCallback need the same treatment, and so do the request classes, the client helpers and their imports in other places. Every old method name has to be gone afterward, or the build will show which callers I missed. ResponseCallback subclasses switch to ApiCallback, and I'll check that the overridden hooks have the same signatures so no callback silently stops being called.

A test should check that each renamed call sends the same request fields as before: user_id, edition_id, chapter and space. It should also check that the reading-time call still blocks, returns a parsed Rank and updates the rank only when data is present. The has-notes request should still carry the 1L save time. And the plan-list and has-notes callbacks should still fire on success and on failure.